The generated-style binding class for the status text row overrides its base binding methods under short, opaque names (U, c0, e0, h0, j0, n0, o0, l0), and it refers to the binding component and the selected LiveData through unclear types (d_2, h0_2). Its sibling bindings change along with it. Nobody can tell from these names which lifecycle hook does what. The binding should use the standard data-binding method and type names, so that reviewers and future maintainers can follow how it binds the row and observes the selected state. Its behaviour must stay exactly the same.

Today StatusTextBinding works, but every hook it overrides has a name that says nothing. The constructor calls e0 to reset the dirty flags to 0x4 and then j0 to schedule a pass. c0 reports whether dirtyFlags is non-zero. n0 accepts variable id 2 as the TitledToggleItem view model, sets bit 0x2 and returns false for any other id. U runs the binding pass: it registers the item's selected LiveData through o0(0, ...) and reads it with d() wrapped in l0. h0 receives change callbacks for local field 0. Reading this means mapping each letter back to a role by guesswork. The types are no better: d_2 for the binding component and h0_2 for the LiveData.

I want each name to match its role: DataBindingComponent, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings, updateLiveDataRegistration, safeUnbox, getValue, onFieldChange and MutableLiveData. These names have to match what the base binding class and the lifecycle types actually declare. A local alias or a wrapper method would only add one more layer to look through. The @Override annotations should let the compiler confirm that every renamed method still overrides something. The other bindings that override the same hooks, the other StatusTextBinding variants and SectionBinding, need the same renames. Otherwise they stop overriding and quietly lose their behaviour. I still need to look over the remaining subclasses and the base classes ItemBinding, InfoBaseBinding and DetailBaseBinding.

The subtle part is onFieldChange. The old h0 takes (localFieldId, fieldId, object), while the standard signature is (localFieldId, object, fieldId). Moving the parameters inside the declaration is not a harmless rename. The body refers to fieldId and object by name, so it stays correct only if the dispatcher in the base class passes arguments in the new order. I need to confirm that the dispatcher uses that order; a mismatch would show up as a cast failure or a wrong fieldId check. Some calls keep their current names, namely g0 in the constructor and J(2) in setVariable. I am not touching them here, so they need a separate look.

The logic itself stays as it is. The dirty-flag masks, the rule that invalidateAll overwrites rather than ORs to 0x4, the note that bits 3 and 4 are never read later, and passing a null LiveData to drop the old observer all stay unchanged. A null or absent selected value still unboxes to false.

A test should pin down that behaviour. setVariable with id 2 returns true and makes hasPendingBindings true, and any other id returns false. A fresh binding reports pending bindings until executeBindings runs. onFieldChange returns false for any localFieldId other than 0. For local field 0 and fieldId 0 it should flag the binding dirty again, probably through bit 0x1 as the sibling binding does. Setting the selected LiveData to true or false should switch the divider and label state, and replacing the item should leave the old LiveData unobserved.